The ticket quantity filter builds its single-ticket stream through an unclear method, Observable.q, which the RxJava Observable API the project uses does not offer, so this code does not build. It should use the standard RxJava call, keeping the quantity stepping unchanged.

Both branches of call() wrap the ticket with Observable.q(ticket) and store the result in an ObservableJust local. q is not a standard RxJava method, so I call Observable.just(ticket) instead, matching how related callables now use just, delay, combineLatest and toSortedList. just is declared to return Observable, not ObservableJust, so the assignment needs an explicit cast. I keep the cast rather than widening the local type because the rest of each branch probably relies on that concrete type, and the filterValue and step logic stays the same. One edge case: if an RxJava assembly hook wraps what just returns, the cast fails, so hooks are worth a look.

The surrounding callables already have the same treatment. A test should run both the kind 0 and default paths and check that each emits the ticket with the expected quantity. For kind 0, a quantity of 3 with a minimum of 3 should give 0, and 5 should give 4.